When changing a group's avatar, a failed upload leaves the progress spinner on screen indefinitely, so the user is stuck looking at a loading indicator with no way to tell that anything went wrong. Separately, when the photo cropper can't be started, the app tries to upload a cropped file that was never produced instead of the picture the user actually picked. The spinner should always go away once the upload finishes, and the no-crop path should upload the chosen image.

Right now uploadAvatar shows XCProgressHUD and sends clippedFile to /upload/avatar, and onAvatarUploaded dismisses the HUD only inside the success branch before calling /im/group/avatar. Any failed upload therefore never reaches the dismiss call, and the spinner stays up. The fix is to dismiss as the first thing onAvatarUploaded does, whatever the result. The follow-up /im/group/avatar request would then run without the spinner. That seems acceptable, but I still need to check whether it shows its own progress. The second problem is in the picture-picked handler. When StartPhotoCrop.startCrop returns false, the code calls uploadAvatar(), which uploads clippedFile. If the crop never ran, that file probably does not exist or is out of date. I'll add an overload that takes a File and keep the no-argument version delegating to clippedFile, so the crop-result path (request 1001) behaves the same. The fallback will pass the picked image's path, and I'll update the comment there to say the image goes up uncropped.

A test should deliver a 1001 result, check that the HUD is showing, then let the upload fail against the stub server and wait until the HUD is gone. Before this change that wait would never end.